The UI tests that drive the app against the test backend (invitations, games list, recent notifications, friends) wait for screen state with deadlines of a few seconds. On a slower or busy machine, a list can fill or a click's round trip can finish just after the deadline. The test then fails even though the app behaves correctly, and these spurious failures hide real ones. The tests should give the app a more generous time to reach each expected state. What each test checks should stay the same, and the tests should pass reliably on slower hardware.

Every assertion in InvitationsAdapterTest that waits on the UI goes through host.waitFor with a 5000 ms deadline. It polls a condition until it holds or the time runs out. The conditions include the badge reading "1" or "2", the recycler view's child or item count reaching a value, the pager moving to item 1, the My Games page showing "Dana", and a toast starting with "Invitation is not accepted". Each of these depends on a request to the backend and the UI update that follows. Nothing in the conditions is wrong. They are just given too little time when the machine is slow.

The fix I want is to raise the deadlines, not to change what the tests assert. I could try to make the waits deterministic by idling the main looper or hooking the network layer, but that reaches into the app's threading and is a much larger change. waitFor already polls and returns as soon as the condition holds, so a longer deadline costs nothing when things are fast. It only adds time when a test is going to fail anyway. I'll use 15000 ms everywhere, including openInvitations, which several tests share.

Consistency matters here. The sibling test classes (GamesListFragmentTest, RecentFragmentTest, FriendsTest) use the same waitFor pattern with the same short deadlines. RecentFragmentTest even has two 3000 ms waits, one for GameViewActivity to open and one for the outstanding count to reach 21. I'll move all of them to 15000 so no single test class stays flaky. A shared constant would be tidier, but each class currently writes the number inline. Changing the literals keeps this edit mechanical and easy to review. A constant can come later.

Some edge cases need care. The assertions that come right after a wait, like assertEquals("1", badge()), the isEnabled checks, and the backend GET for an empty invitations array, still rely on the wait having reached a stable state. Those stay as they are. In the holder-reuse test, rows.scrollBy(0, 100000) runs before the wait for 9 items, and I'm not changing that order. The host.settle(500) and settle(300) calls in RecentFragmentTest are fixed sleeps, not deadlines, so I'll leave them.

Outside the shown files, other test classes probably use host.waitFor with short literals as well. I should search for every waitFor call and bring the deadlines in line, so the suite doesn't keep a stray 3000 or 5000. I should also check whether anything caps the overall run time, such as a per-test timeout in the JobRun base class or the build configuration. A 15-second wait must not run into such a limit.

For verification, the tests themselves pin down the behaviour. They should pass exactly as before on a fast machine, and they should keep failing when the app really regresses: a wrong badge, a row not removed, or no toast. A longer deadline only delays that failure. It does not turn it into a pass. I'd run the suite under load to confirm the flaky failures go away.